On the tracker connect screen, a ranger with a rented RockSTAR cannot start it. The login button is enabled only once the link, satellite connection, activation and rental are all up. That state is only reached after logging in, so login stays greyed out. Logout and the log report button follow the same flag instead of the opposite one. The screen should offer login while the tracker is not fully ready, and offer logout and the log report only once it is. A rental that names a tracker should also show that tracker's name and address and make it ready to start.

The connection-state observer computes readyConnect from four things: connect.connected, satellite.connected, satellite.activated and isRentalActive. It then sets btLoginTracker, btLogoutTracker and btSendLogReport all from readyConnect && !loginPending. So login is enabled only when everything is already connected and no login is pending, which is backwards. Logout and the log report share that flag, although setLoginButtonsEnabled elsewhere treats login and logout as opposites. The rental collector in onViewCreated only binds ivTrackerRented to rental != null. It does nothing to let RockstarButtonListener know which tracker to start.

I will key the buttons directly off readyConnect. Login is enabled when it is false, and logout and log report are enabled when it is true. loginPending then no longer gates the buttons. Its meaning narrows to what RockstarButtonListener needs: it starts the tracker only while the flag is set. The rental handling moves into a shared helper in app.rockstar.ui, which I call from the lifecycle scope. That helper binds the rented indicator, sets loginPending when the rental names a tracker, and fills the name and MAC text. Keeping that logic in one place seems better than growing the inline collect block in the fragment. I update the comments on loginPending and on the button logic to match. The log report comment should say that without a device no inspect report is made.

One edge case: while the tracker is connecting, readyConnect is still false, so login stays enabled until all four hold. A second tap could start the service again. I still need to check how RockstarButtonListener and RockstarService handle a repeated start. If the screen opens before any device exists, the log report button is disabled anyway, because readyConnect requires a connection.

The test should tap buttons only when they are enabled, the way a finger would, rather than calling performClick blindly. Once the rental is shown, it should check the tracker name and the "Rockstar mac :" text. It should check that login is enabled while logout and log report are disabled. After the states come on, logout and log report should be enabled and login disabled. Its polling loop can move to a shared wait helper.